Three problems in the main activity. If the server starts an online game with only one player, the app crashes instead of ignoring the start, which the code says it should do. Saved round-type lists from versions older than 1.06 should be thrown away, but the check looks at the running app's version instead of the version that saved them, so old lists survive. The winner and loser sounds are never released when the activity is destroyed. All three should behave correctly.

In onGameStart, the debug log line reads mpinfo[0] and mpinfo[1] before the mpinfo.length == 2 check. A one-player start therefore throws an index exception on mpinfo[1] before the guard can ignore it. The fix is to move the log inside the guard. I could guard the log on its own or log the array length instead, but putting it inside the existing block keeps the message as it is and only logs real games. A test should start a game with a single MultiplayerGame and confirm the online screen, PlayOnlineView, is still showing.

In the round-type restore, the comparison uses App.versionName, which is the running build. Any build at 1.06 or later never discards lists, no matter which version wrote them. The question is really about the version that stored the lists, and priorVersionName holds that. When priorVersionName is null, nothing tells us where the lists came from, so I treat that as older and discard them. That is the cautious choice, because dropping the lists only falls back to defaults. The comparison stays a plain string compareTo, and I am rewording the comment so it says which version is compared. How and when priorVersionName gets filled in before this code runs still needs a look.

In onDestroy, winnerSound and loserSound are never released, so their native resources probably leak each time the activity is destroyed. I am releasing each one if it is not null, after the ad manager is destroyed and before super.onDestroy().